The parameter of `addLocalTileLayer` in the map fragment is called `irl`, which tells a reader nothing about what it holds. Other presenters and managers have similar terse or misspelled local names. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`addLocalTileLayer` takes a string called `irl`. It builds an `OfflineTileProvider` from it and adds a tile overlay to the map. It stores that overlay in `tileOverlays` keyed by the string, and saves the string under "localMapUrl" through `SpHelper`. The value is clearly a local map URL or path, so `mapUrl` fits it and matches the preference key. The Javadoc mentions "irl" too and needs the same word changed. There is no duplicate check, so a second call with the same `mapUrl` still replaces the map entry.

A Java parameter name is not part of the method signature, so callers need no change. It is purely local to the method. The same kind of cleanup goes into the other presenters: `cusid` becomes `customerId`, `surList` becomes `serverTasks`, and `assPath` becomes `dataDir`. No logic changes, so the existing behaviour tests are enough. A build check only has to confirm that every reference was renamed consistently.